The drawPins method in CircuitElement takes an integer parameter named "flag", which says nothing about its meaning. For wires it selects which segment is being drawn and decides which pin circles are skipped. The parameter should be named for what it represents so readers understand the skip rules without tracing callers.

Right now drawPins(Canvas, int flag) loops over the pins and, in wire mode, compares flag against 1, 2 and 3. When it is 1 and wireCount is 2 or 3, the second pin is skipped. When it is 2 or 3, the first pin is skipped. So the integer really identifies which wire segment is being drawn, but "flag" suggests a boolean or bitmask and hides that. I am renaming it to segmentIndex inside drawPins only: the signature and the two wire-mode conditions. I am not adding constants or an enum, because the values are used in just these two places and a rename keeps the change small and behavior-neutral.

Callers pass the value positionally, so they need no edits. Still, it is worth checking that nothing else in this file refers to the old name. No behavior changes, so existing rendering should stay identical. If anything, a test should confirm that the pin circles skipped for segments 1, 2 and 3 are unchanged.